The pay screen tests only prove that click handlers run when called directly. One of them even lays out the payment channel list by hand before clicking a row. If a button ends up hidden or zero-sized in the real layout, these tests still pass. They also never check the result screen beyond an adapter count. That leaves the copy-account action, the home button and the route to the order list unchecked. The tests should press only controls a user can actually see and reach. They should also confirm that no success message shows before payment and that the post-payment controls work.

Right now the pay tests call performClick on views looked up by id. In the channel-selection test I force a layout on the RecyclerView by calling measure with a 1080 by 4000 exact spec and then layout. Only after that does findViewHolderForAdapterPosition(3) return something clickable. That manual layout hides whether the activity lays the list out on its own. performClick also doesn't care whether the view is visible or has any size. A pay button stuck in a gone container would still fire, and the test would be green.

I want one helper that acts like a finger. It asserts that the view isShown and that its width and height are both greater than zero, then clicks it. After the click it drains pending work through ShopSession.await with a condition that is always true. I keep the await because clicks here probably kick off async view-model work, and the next assertion should see the result. With this helper in place, the hand-made measure and layout of the channel list can go. If the row at position 3 has no size without that help, the test should fail. Failing there is the point.

I could assert visibility at each call site instead, but the same check appears at every tap. A small private static tap helper keeps the intent in one place and reads clearly. I'm keeping it inside this test class rather than building a shared utility, since no other file is changing.

For the failed-payment path I also want proof that the success text isn't on screen before the user pays. I'll add a recursive search from the decor view for a TextView that isShown and whose text equals R.string.pay_success. It uses contentEquals because getText returns a CharSequence, possibly spanned. The search must only descend through ViewGroup children. Checking isShown on each TextView means a hidden success layout that already holds the string doesn't count as shown.

On the success path the test currently stops at the accountInfoMore adapter count of 3. The adapter reporting 3 doesn't mean three child views are laid out yet. So I'll wait until account.getChildCount() equals 3, then tap the copyAccount button inside the third child. After that the latest toast should read "复制成功". The home button (android.R.id.home) should be shown. Tapping R.id.order should start OrderActivity, which I'll check through the application shadow's getNextStartedActivity.

One edge case is the call ordering. The later part of the test, which reopens the order and checks a started OrderActivity with order_status 1, reads getNextStartedActivity again. Consuming the intent from the new order tap first shouldn't disturb it, but I'll keep the checks in that order. The home button lookup depends on the action bar being set up with up-navigation. If the id isn't inflated, findViewById returns null and the test will crash rather than fail cleanly. That's acceptable as a signal. What the tests should pin down is this: every interacted control is visible and sized, no success text appears before payment, and copy, home and order navigation all work after payment.